The QR scan tests check only the happy path: a frame that contains a code and makes the scan screen finish with that content. Nothing checks what happens when a preview frame has no readable code. That case is what a field worker meets most often, with a blurry frame or the camera not yet pointed at the code. The screen should stay open, keep asking the camera for frames, and still return the right content once a good frame arrives. I want a test that pins this down so a regression can't quietly close the screen or stall scanning.

The scan helper does four things in one go. It registers a back-facing camera with ShadowCamera, opens the CaptureActivity, and feeds one preview frame through invokePreviewCallback using the camera's preview size. Then it blocks on AppRun.waitFor(capture::isFinishing). That wait is fine when the frame holds a code. For a blank frame it would wait on a finish that should never come, so the helper can't drive the negative case as it stands. I'll split it. A new scanning method does the setup and feeds the first frame, then returns the CaptureActivity without waiting. scan keeps its old contract by calling scanning and then waiting, so the existing success test stays the same.

The new test feeds a 300x300 bitmap erased to opaque white, which holds nothing to decode. Decoding probably happens off the main thread, so I sleep briefly and then idle the main looper. That gives any result time to post back before I assert that the activity isn't finishing. This check is timing-based and a bit weak, but a short pause is enough to catch an unwanted finish in practice. The second half matters more. A failed decode should ask the camera for another frame. So I grab the camera again from capture.cameraManager, invoke the preview callback with a frame carrying "10002", wait for finishing, and check the qr_content extra.

If the decoder never re-arms the preview callback after a failure, the second invokePreviewCallback probably has no callback to deliver to. The wait would then hang, which is the stall I want caught. Using a different value from the success test ("10002" rather than "10001") shows the result comes from the second frame.